The port setting accepts any four-character value, including letters, and rejects real ports like 80 or 65535. Clearing the port or path is allowed and leaves the setting empty. The port setting should accept only valid port numbers, and an empty port or path should be rejected.

Right now the preference change listener in SettingActivity checks the port only by length: anything other than four characters is rejected, so "abcd" would pass and "80" would not. When the new value is empty, it skips all checks and returns true, so the stored port or path becomes "". The server then apparently falls back to a default, but the setting itself shows blank. I want the port to be a decimal number with no leading zero, at most five digits, and no larger than 65535. The regex also keeps parseInt from being handed letters or overflow. An empty value should be refused outright, in the same listener.

The test needs a new name. "abcd" and "70000" should both be rejected, leaving "8888" and its "Server port 8888" summary. Entering empty values should then leave the port at "8888" and the path at its home value, not "".